The maintenance dialog is written against a set of thin in-house wrappers: a custom pipeline type, a separate lifecycle binder, shared key-listener and error-consumer singletons, and a data-binding base class whose two hooks are named as if they reported activity visibility, while one actually sets up the views and the other returns the layout. This makes the class hard to read and out of step with the surrounding maintenance code, which is moving to plain RxJava. I want the dialog to behave exactly as before, blocking, rechecking status on resume, and stopping at destroy, but expressed with the standard libraries and clearly named hooks.

Today MaintenanceDialog extends BaseDataBindingFragment parameterised on ButtonPairBinding. In onResume it takes ApiProvider.requestMaintenanceStatus(), sets it to run on BackgroundSchedulers.IO and deliver on UiSchedulers.main(), wraps it in a WrappedPipeline, binds it through LifecycleBinder.untilEvent with LifecycleEvent.DESTROY, and listens with an ApiCallback tagged 21, DialogErrorConsumer.INSTANCE and CompletionActions.DEFAULT. The dialog is made non-cancelable, ignores outside touches, and gets DialogKeyListeners.MAINTENANCE as its key listener. The view hook, oddly named notifyActivityShown, sets the click listener, reads "title" and "desc" from the arguments and writes them into the views through explicit casts to ButtonPairBinding; notifyActivityHidden returns R.layout.fragment_maintanance_dialog.

The problem is not a runtime failure but that every piece of this goes through an indirection that hides what it does. The hook names say the opposite of their jobs, the casts are redundant given the generic type, and the key listener's behaviour lives in another class. The manager in this package is already being rewritten onto CompositeDisposable, the RxJava schedulers and plain filter predicates, so the dialog should follow the same idiom.

I will move the class onto BindingFragment typed with ButtonTextOverlayBinding, whose hooks are initViews and getLayoutId. Because the binding field is typed, the casts can go and the code reads messageText and titleText directly. I keep the existing mapping as it is: the "title" argument still goes into messageText and "desc" into titleText. That pairing looks swapped, but changing it is a separate question and not part of this cleanup. A missing argument still leaves null text, as the comment says. The view and layout ids of the new binding still need a look to confirm they match the layout.

For the status request I will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindUntilEvent(FragmentEvent.DESTROY)), so disposal at destroy is handled by RxLifecycle instead of a hand-built binder. I could have kept a CompositeDisposable and cleared it myself, the way the manager does, but the base fragment already exposes the lifecycle stream, and binding by event keeps the comment in onResume true without any extra teardown. The success path goes to CallbackDispatcher(this, 21) through a lambda. Errors and completion become the empty consumer and EMPTY_ACTION. That means a failed status check is now silently ignored where DialogErrorConsumer used to handle it, so I want to check what that consumer did and whether dropping it is acceptable before merging.

The key listener becomes an inline lambda that returns true when keyCode is KEYCODE_BACK, consuming back presses and letting every other key through. Combined with setCancelable(false) and setCanceledOnTouchOutside(false), the dialog stays blocking. I should confirm this matches whatever the shared MAINTENANCE listener did, especially if it also filtered other keys. The window sizing after show() is untouched.

The other callers that reference the old hook names or ButtonPairBinding for this dialog, and the CallbackDispatcher case for tag 21, need checking so nothing still resolves against the old base class. A test should show the dialog with title and desc arguments and assert the two text views, assert that a back key event is consumed and the dialog stays, assert that getLayoutId returns the maintenance layout, and verify that a status emission after the fragment is destroyed never reaches the callback.